Leaving this menu screen, or the "more games" link screens, leaves their texture atlases loaded, so GPU textures leak every time a player visits and exits them. Each screen should release the atlases it loaded itself once it is left, so repeated navigation does not build up memory.

Right now init() builds the num07 digit atlas into a local TextureAtlas variable and only keeps regions taken from it, so nothing ever calls dispose on it. The class already keeps atlas_store as a field, but dispose() is empty, so that atlas is never released either. The fix is to make atlas_num07 a field next to atlas_store and have dispose() free both. I am not moving these atlases into the shared Assets singleton, because they belong to this screen alone and should live only as long as it does. LinkMore and LinkQuit have the same pattern with their moreGame atlas, so they need the same treatment.

One thing to confirm is that atlas_store is always assigned before dispose() can run. If it is not, the call would throw. A test should open the screen and hold on to the textures behind the coin background and the number font. It should then leave the screen and check that their GL handles are zero. The test should do the same for LinkMore after going back to MainMenu.